BusTimetableCallable implements an unclearly named interface whose call() returns a bare Object, so callers have to cast the result to get the bus stop list. It should use the standard RxJava zero-argument function contract and return a typed observable list of contacts, so misuse fails at compile time.

Right now BusTimetableCallable implements the opaque interface `n` and its call() returns Object. It casts the injected LocationSource to SqliteLocationSource and returns whatever loadBusStops() gives back. The return type carries no information, so any consumer must cast blindly. SqliteLocationSource is moving its queries onto rx.Observable, with loadBusStops() returning Observable<List<Contact>>. The sibling providers (BuildingsCallable, RoomsCallable, ParkingAreaProvider, CampusDetailProvider) are being switched the same way. So the cleanest fit is to implement Func0<Observable<List<Contact>>> and narrow call() to that type. I don't want to keep a private interface that only wraps Object.

The cast to SqliteLocationSource stays as it is. It still throws ClassCastException if a different LocationSource is injected, and I'm not changing that here. Whoever consumes call() probably casts the Object today, so those sites need a look and can drop the cast. A test should confirm that, given a SqliteLocationSource, call() returns an observable emitting the Contact list built from tbl_bus.